The select-login-type screen no longer builds against the base library and login module as they are now. Its imports and calls still point at the old permission helper, the old location of the activity host, the old SDK config holder for the quick-login business id, and an agreement-check method the agreement view no longer has. The screen should compile again against the current APIs with the same behaviour. Every login entry still refuses to proceed until the agreement is ticked. Quick login still asks for the phone-state permission when it is missing and starts either way once the request completes.

SelectLoginTypeActivity handles four entries in its click handler: the main login button, guest, QQ and WeChat. Each first checks the agreement view and shows the "please agree" toast and returns if it is not ticked. The main button then checks READ_PHONE_STATE. If it is granted, it calls startQuickLogin. If not, it requests the permission and calls startQuickLogin in the Consumer whatever the Boolean says. startQuickLogin gets the QuickLogin instance with a business id read from SdkConfig.

The cause is API drift in the code this class depends on. The agreement view, AgreementView in the login module, now exposes isAgreed(), which returns its CheckBox state, and setIfAgreeUserAgreement(). It has no isChecked of its own. Since it extends LinearLayout, a leftover isChecked call would probably fail to compile. The permission helper is now PermissionUtils in the base library's rx permission package, with isGranted and request in place of hasPermission and requestPermissions. ActivityHost now sits in the page package instead of ui. The quick-login business id probably now comes from ThirdLoginConfig.yidunBusinessId rather than SdkConfig.QUICK_LOGIN_BUSINESS_ID. AssetUtil and DebugModeUtil keep their package, so those imports stay.

I'm doing a straight rename rather than wrapping the new APIs behind adapters or bringing the old classes back. The new types do the same jobs. isAgreed just reads the check box, and a shim would only keep two names alive for one concept. So every call site switches over, including all four agreement checks, not only the one that first fails to compile. I still need to confirm that PermissionUtils takes a Context as its constructor argument, and that its request takes a String array and returns something that subscribes with a Consumer<Boolean>, as the old helper did. If it emits per permission instead, or signals failure some other way, the "start quick login whatever the result" behaviour has to be checked again.

Edge cases stay as they are. Quick login still starts even when the permission is denied, since the Consumer ignores the Boolean. I also need to check that ThirdLoginConfig.yidunBusinessId holds the same value SdkConfig held and is set before this screen opens. If it is still empty at that point, QuickLogin.getInstance will get a bad id, with no compile error to flag it. Other users of SdkConfig, PermissionHelper and the old ActivityHost path elsewhere in the module probably need the same update.

A test should confirm that each of the four entries shows the toast and does nothing else while the agreement is unticked. It should also confirm that with it ticked, the main button starts quick login directly when the permission is granted and, when it is not, after the request completes with either result. It should check that QuickLogin is given the configured business id.